Copying a GigaMux power supply handle loses its device id, so the copy reports -1 instead of the source's device. Also, the ZInteger returned as a handle's id holds only the text form and not the numeric value. Both should carry the real values.

The copy constructor calls super(handle) and copies psId, but deviceId is not copied. As the current doc comment notes, deviceId stays -1 unless the base copy happens to set it, and I probably can't rely on that. Any code that copies a handle and then asks for its device gets the wrong answer. I'll set deviceId from the source handle directly, next to psId, and update the comment so it says both fields are copied.

getId builds a ZInteger from the string form of getHandleId() and returns it. If the string constructor doesn't fill in the current value, callers that read the value get nothing useful. Changing ZInteger itself could affect other callers, so I'll keep the change local and call setCurrentValue with getHandleId() before returning. A test should copy a handle built with a known deviceId and check the copy's deviceId. It should also check that getId for psId 2 yields a ZInteger whose current value is 2.